The report's put API is being tightened as part of a wider typing cleanup. The callable that builds a log report must still store TAG, TEXT, NAME, CAUSE and STACK_TRACE exactly as it does today. That includes writing TAG when the tag is null, so existing reports do not change.

Today `call` builds a `ne.LogReport` and calls `report.put(value, key)` for each field. TAG is always written, even when null. TEXT and NAME are written only when non-null. CAUSE and STACK_TRACE are written together when a throwable is present. The string values currently bind to the general `put(Object, String)` form. With `LogReport` gaining more specifically typed entry points, a `String` argument would probably resolve to a different overload. That could change how a null tag is handled, or make the call ambiguous.

I could rename call sites to a string-specific method. But I want the current Object path, including its null handling, kept bit-for-bit. So I cast each string argument to `Object`. The throwable call needs no cast. Whether its binding still matches the Object path needs a check once the overloads land. A test should pin that a null tag still produces a TAG entry with null. It should also check that null text or name leaves no entry, and that a cause yields both CAUSE and its stack-trace string.